The name `refreshRoom` on `ChatRepository2` does not say what the method actually refreshes, which is a room's chat history. Calls from `ChatViewModel` read as if room metadata gets reloaded. I want the name to match the behaviour so the socket-driven refresh paths are clear to readers.

In `ChatViewModel`, `ChatRepository2.getInstance().refreshRoom(...)` is called in two places. `onSocketRefresh` calls it for `toRoomId` and then calls `postLoaded(false)`. The other place is the event handler, which calls it only when `type == 2`, for whatever `roomId` the event carries. As the existing comment says, that room need not be this one. Both call sites are about reloading message history, and `refreshRoom` hides that. Alongside this, the location-search listener and callback are being renamed, `LocationSelectionListener` to `OnLocationsSelectedListener` and `returnLocations` to `onLocationsSelected`, so this is a naming cleanup.

I'm doing a straight rename of the repository method to `refreshChatHistory` with the same arguments, not adding a wrapper or keeping an alias. Behaviour has to stay exactly the same: the same application context, the same room ids, the same `type == 2` guard, and the same try/catch into `handleError`. The repository declaration itself and any other callers of `refreshRoom` still need a look so the build stays green. Tests that mock or verify the call must expect the new name, and they should pin down that only type-2 events trigger it, with the event's room id.